Formatting a number string to two decimal places sometimes rounds the wrong way. Inputs that end exactly on a half, such as "1.005", come out as "1.00" instead of "1.01". Half-way values should round up as written, since users see and compare these figures.

Today the method parses the text with Double.parseDouble and wraps the result in new BigDecimal(value). That constructor keeps the exact binary value of the double. So "1.005", which is stored as something just under 1.005, reaches setScale(2, ROUND_HALF_UP) as 1.00499… and rounds down. The existing comment even says rounding acts on the binary value. Using BigDecimal.valueOf instead builds the decimal from the double's shortest string form. Rounding then sees the digits the user wrote. I could feed the input text straight into new BigDecimal(date), but that would change which inputs are accepted. Double.parseDouble tolerates surrounding whitespace and forms like a trailing "d" or hex notation, which the BigDecimal string constructor rejects. Keeping parseDouble leaves the accepted input and the thrown NumberFormatException as they are.

NaN and infinities still throw NumberFormatException from the BigDecimal step, as before. With a scale of 2, the string output stays in plain notation. I'll update the comment to match. A test should check that "1.005" gives "1.01", "2.675" gives "2.68" and "-1.005" gives "-1.01". It should also keep "3.14159" giving "3.14" and "2.5" giving "2.50".